In the cart screen, pressing plus or minus on an item does not update the cart total correctly. The balance is summed from each item's detailedComnum, but the click updates a different field. The pull-to-refresh spinner colours also come out wrong. Totals must track quantity edits.

In the onCartNumChanged callback, the "1" action (the plus/minus buttons) writes the new quantity into commodities.get(position).num as a string. The loop that follows builds the balance from each item's detailedComnum. So the edited count never reaches the sum, and the total stays at the old value. The fix is to store nelements straight into detailedComnum, the field the loop reads. I could also change the loop to read num, but detailedComnum is an int, which avoids parsing. In the adapter, the local DAO is probably updated as well. A related bug is in the adapter: pos is set for every getView call. It should be set only from the clicked item, before modifyCartNum, so that a server reply updates the right row.

Separately, setColorSchemeColors receives resource IDs but treats them as colour values, so the spinner shows garbage colours. setColorSchemeResources takes the same IDs correctly. A test should do the following. Add items to the local cart while logged out, then tap the add and subtract buttons. Check that each row's count stops at its limits and that the total text and the stored detailedComnum update.